The request-body serializers, including the one for PlaylistDeleteBody, are cluttered with casts that restate types the code already has. This makes the decode and serialize paths harder to read and review. They should read cleanly, with exactly the same behaviour.

In the deserialize loop, context is assigned from beginStructure.decodeSerializableElement with ContextSerializer.INSTANCE and the previous context passed in. The result is cast to Context, probably needlessly. In serialize, beginStructure already comes from encoder.beginStructure as a CompositeEncoder, yet it is cast to CompositeEncoder again before being stored in elementEncoder. Neither cast changes what runs. I am dropping both here, and doing the same in the sibling serializers: SubscribeBody, GetSearchSuggestionsBody, GetTranscriptBody, GetQueueBody and BrowseBody.

I want this kept to casts only. The seenFields bits, the element order (context at 0, playlistId at 1) and the unknown-index handling stay as they are. One edge case needs a check: where the serializer argument is a raw KSerializer, such as the childSerializers lookups, the return type may lose its generic type. I need to confirm those assignments still compile without the cast. GetTranscriptBody has a comment about ClassCastException from the casts that will become stale and needs a look. A round-trip encode/decode test per body pins down unchanged behaviour.